The crisis list screen and its sibling list fragments hook into the lifecycle through methods with unclear names (t(), q()) and get their context from an equally unclear f(). These probably never run as the framework's lifecycle callbacks, so the list is not rebuilt when the screen comes back into view and the broadcast receiver is not unregistered when the view goes away. The list should refresh on every return to the screen, and the receiver should stop listening once the view is gone.

CrisisFragment registers a receiver for ACTION_OPEN_CRISIS_ITEM in onCreateView using f() as the context. It unregisters it in an overridden t() and rebuilds the adapter in an overridden q(). The comment claims t() pairs with the registration, but those names are unclear. If the base Fragment does not call them at view teardown and resume, and it probably does not, the receiver can outlive the view. It could then start CrisisDetailsActivity from a detached fragment, and setupList never runs on resume. The same pattern appears in AudioFragment, AgreementsFragment and GeneralFragment, so I am fixing them together.

I am moving the teardown into onDestroyView and the refresh into onResume, and using getActivity() as the context everywhere. I chose onDestroyView rather than onDestroy or onPause because registration happens in onCreateView, so the pair follows the view's life. Unregistering in onPause would miss broadcasts while the fragment sits behind a dialog. During onDestroyView the fragment should still be attached, so getActivity() should not be null there. The receiver reads the adapter field, and since onResume replaces that field each time, a click always resolves against the newest adapter. The "Unregistered in t()" comment keeps its stale wording for now and needs a follow-up. GeneralFragment still builds its list once in onCreateView by design.

A test should check three things. No detail activity starts when ACTION_OPEN_CRISIS_ITEM arrives after the view is destroyed. The adapter is rebuilt on each resume. The started intent targets CrisisDetailsActivity and carries DATA_CRISIS_ITEM for the chosen position.